The consumer help dialog in Quick Valuation is an empty dialog: no title, no text, no button. The user has to dismiss it some other way, and it tells them nothing. It should show a help title and a short message about taking the condition photos, plus an OK button that closes it. The summary screen's test should confirm this.

Today OnboardingFragment is a bare DialogFragment with only a constructor, so what appears is an empty dialog. The summary fragment test only checks that a fragment tagged "onboarding" exists, then calls dismiss() on it directly. That never exercises anything a user could tap. I plan to override onCreateDialog and build an AlertDialog with a title, a message and a positive OK button whose listener is null. A null listener is enough because AlertDialog dismisses itself when a button is clicked, so no custom layout or click handling is needed. The strings qv_consumer_help_title, qv_consumer_help_message and ok have to exist in the module's resources, which I still need to check or add.

The test should get the AlertDialog from help.getDialog() and check that the message view (android.R.id.message) shows the help message string. It should then click BUTTON_POSITIVE, idle, and assert that the "onboarding" fragment is gone. After that the photo counts should still read as they do now. Once those checks are in place, assertNotNull is no longer used and its import can be dropped.